Reading a ByteBuffer-backed value chunk by chunk fails once a chunk's offset lies beyond the limit that the previous chunk left on the shared buffer. Every chunk should slice cleanly in any order. The per-key AtomicReference lookup should also stay consistent under concurrent access.

When a ByteBuffer-backed value is sliced, the shared buffer's position is set to the offset first, and only then is the limit set to offset plus blockSize. Buffer.position refuses a value greater than the current limit. After one chunk, the limit stays at the end of that chunk, so a request for a later chunk whose offset lies past that limit throws before the new limit is applied. Setting the limit first fixes this. Buffer.limit quietly pulls the position back if it exceeds the new limit, and then position(offset) is always within range. Resetting the limit to capacity before positioning would also work, but swapping the order is the smallest change. A test should slice several consecutive non-overlapping chunks from one buffer, including going backwards, and check each slice's contents.

In the get-or-create method for AtomicReference, the put happens inside the synchronized block, but the final get from the map runs after the block ends. That read is therefore unguarded against other threads putting into what is probably a plain Map. Moving the return inside the block makes the check, insert and read one atomic step.